The app-wide globals in package com.pribebex.draviewer use an uppercase `G_` prefix (G_MpmDocs, G_iMpmDoc, G_MpmCmds, G_MpmDisp, G_MainActivity). Other globals in the project, such as g_HighlightObj, already use a lowercase `g_` prefix. These globals should follow that same `g_` convention across the codebase, so naming is consistent and Kotlin style checks stop flagging them.

MpmCmdMeasureScaleVM reads the current document through `G_MpmDocs[G_iMpmDoc] as CMpmDoc` in two places. The first is the setter that recomputes customScaleDenominator when the flag turns true. The second is the getter that refreshes it before notifying BR.customScaleDenominator and BR.inputSelection. Both take `(1.0f / mpm.plotScale).toInt()` as a string. The custom-scale branch writes to `G_MpmCmds[mParentCmdIndex]`, which is the command this view model was built for and not necessarily the current one. The only problem is the casing of the globals, which is out of step with names like g_HighlightObj.

The globals are declared once but referenced across many files: annotation undo, block expansion, nearest-object search, file reading and test code. So the declarations and every reference and import have to be renamed together, or the build breaks. I am doing a plain identifier rename rather than adding deprecated aliases, because the rename is mechanical and aliases would leave two names for the same object. Behaviour must not change here. Reads still target the current document, writes still use mParentCmdIndex, and the casts stay as they are. There is nothing new to test. A clean compile, plus a quick check that the scale denominator and customScale still update, should be enough.